The RNDS envio for an individual attendance's clinical record (the RAC, sent through AtendimentoIndividualRndsService) and the envio for a vaccination (VacinacaoRndsService) each carry their own copy of the same steps. Those steps are: check that RNDS is enabled for the municipality, look up the professional attendance, require the professional's CNS, save the envio as awaiting reprocessing, and queue it. The two copies can drift apart. The vaccination envio should still only go out when a vaccination was recorded, and the RAC envio should keep its current behaviour.

Right now VacinacaoRndsService.enviarRndsVacinacao does nothing unless RNDS is enabled for the municipality. When it is enabled, it runs AtendimentoProfissionalRndsQuery and, if the result exists, has a vaccination and has a cnsProfissional, saves an envio with TipoRegistroRndsEnum.VACINA and AGUARDANDO_REPROCESSAMENTO and puts it at the start of RndsEnvioQueue. AtendimentoIndividualRndsService does the same thing line for line with REGISTRO_ATENDIMENTO_CLINICO. Its only difference is that it does not require hasVacinacao. For that it takes five dependencies, including BuildProperties.

I'll pull the shared body into a public method on VacinacaoRndsService that takes the tipoRegistro and a predicate over AtendimentoProfissionalRndsDto. enviarRndsVacinacao becomes a one-liner that passes VACINA and hasVacinacao. The RAC service then depends only on VacinacaoRndsService and passes REGISTRO_ATENDIMENTO_CLINICO with a predicate that always returns true. I could have made a separate shared helper class, but the vaccination service already holds exactly the right collaborators. Reusing it keeps the change small, even though the RAC service ends up depending on a service named after vaccination. I'll write a KDoc on the new method that says it serves both.

The condition becomes atendProf?.cnsProfissional != null combined with deveEnviar(atendProf). That keeps the null check first, and smart-casting lets the predicate receive a non-null DTO. The predicate now runs after the CNS check, not before it, but both are pure reads, so the outcome is the same. I still need to confirm that no other callers or mocks construct AtendimentoIndividualRndsService with the old constructor arguments. A test should pin down that a vaccination attendance without a vaccination record queues nothing, that an individual attendance with a CNS queues a RAC envio, and that nothing is queued when RNDS is disabled or the CNS is missing.